The train promotion screen's view model exposes its favorite agents as an untyped list, and its startup load calls methods with unclear short names instead of the standard RxJava and LiveData API. Observers should get a properly typed list of promotion restaurant models, loaded off the main thread and delivered on it.

Right now `_favoriteAgents` and the public `favoriteAgents` are declared as LiveData of `List<Any>`. The `init` block maps each category from `infoInteractor.getStatus()` into `TrainPromotionRestaurantUiModel`, so the element type is already known, and observers are left casting. The chain itself uses unclear calls: `.h(Schedulers.c)`, `.e(...)` and `_favoriteAgents.k(...)`. The comment above says the result is posted on the main thread, so I read these as subscribe-on a background scheduler, observe-on main, and a value set.

I'll type both properties as `List<TrainPromotionRestaurantUiModel>`, keeping `emptyList()` as the starting value. I'll use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Because the consumer already runs on main, assigning `.value` directly is fine and `postValue` isn't needed. The `ConsumerSingleObserver` wrapper stays as it is. Anything that observes `favoriteAgents` with a cast to `Any` probably needs a look. A test should check that the list starts empty and then holds one UI model per category after success.